The slider composable lambda still types its scope callback as the project's own ScopeHolder. Callers across the codebase now pass plain Kotlin no-argument callbacks. The slider should accept the standard function type so it matches the other composables and interoperates without an adapter.

ComposeSliderLambda currently stores its first constructor argument in a final field typed ScopeHolder and takes the same type in its constructor. The surrounding code is moving to Kotlin's standard function types. ScrollHelper.drawScroll, ComposeFlagLambda and ComposableLambda2 are switching to Function0, TextRow.click will return a Function0 whose invoke runs the action, and ScopeHolderWrapper will hold a Function0. If the slider keeps ScopeHolder, any Function0 built by TextRow.click or passed down from callers no longer fits its constructor.

I change the field and the constructor parameter to Function0 and import kotlin.jvm.functions.Function0. The other fields and the order of constructor arguments stay the same. The code that reads scope inside the lambda's body, and the call sites that build ComposeSliderLambda, still need checking. Anything that calls run() on the scope has to call invoke() instead. A test should build the slider with a Function0 and confirm that invoking the lambda passes that same callback through unchanged.